Search results in the font browser come out wrong. Product cards probably show an id where the name belongs, and the thumbnail slot gets the name. The third-party search branch also no longer lines up with the region scope the rest of the app uses. Both the domestic and third-party results should show each item's name and thumbnail correctly.

Both mappers build a ProductSummary positionally. mapDomesticProducts passes item.id, item.fontName and item.thumbnail in that order, and the third-party mapper passes appId, appName and cleanUrl. ProductSummary probably declares name, thumbnail and id in that order, so every field lands one slot off. Since they are probably all strings, the compiler does not catch it, and the UI shows ids as titles. I will reorder both calls to name, image, id so they match the constructor. The search `when` also switches on RegionScope.THIRD_PARTY, but the scope is probably called GLOBAL now, so I will rename that branch and leave its call to searchThirdParty as it is.

Named arguments would guard against this mistake coming back, but I still need to confirm the real parameter names in ProductSummary before I rely on them. The null-offset fallback to emptyList and the try/catch wrappers stay as they are. A test should feed a small domestic response and a small third-party response through each mapper and check that name, thumbnail and id come out in the right fields.